The initial value of the disconnect reason in GattConnection is a bare 0 that only works because it happens to equal REASON_FAILED. This hidden coupling breaks silently if the constant changes. The default should say plainly that an unrequested disconnect counts as failed.

Right now disconnectReason starts at the literal 0, and the Javadoc explains that this matches REASON_FAILED. An unrequested disconnect is meant to be reported as failed, so the manager rescans when it was the last connection. That behaviour depends on the number lining up with the constant. If REASON_FAILED is ever renumbered, the default quietly turns into some other reason and the rescan-on-unexpected-drop path probably stops firing. Nothing in this class would flag that.

I'll initialise the field from REASON_FAILED directly and reword the comment so it names the constant instead of the number. REASON_FAILED is probably defined or inherited somewhere reachable from GattConnection, and I should confirm that before relying on it. As long as the constant is still 0, runtime behaviour does not change. A test could check that a connection dropped without a requested disconnect reports REASON_FAILED.